The wrapper that sets up scheduled Taboola notifications is very hard to read. It calls bridge types and methods with names that say nothing, such as a(), b(), i0 and d0. Worse, one name like a() means different things depending on the type and its arguments. So it is hard to tell what the enable/disable toggle, the init callback or the click handler actually do, and hard to change any of them safely. I want this code to use bridge types and methods with names that say what they do, and I want its behaviour left exactly as it is.

Right now the notification wrapper works only through bridge types whose names explain nothing. handleClick forwards to c_2.a(intent, context) when isAvailable() holds. Init builds a d0 and calls b(publisher), then a(NOTIFICATION_CONFIG_ID) and a(PlusFeature.SCHEDULED_NOTIFICATIONS), and passes a c0 listener. That listener reads an h0 for push and an i0 for scheduled notifications. On i0, a(list) picks topics, a("News for you") sets a title, b() starts scheduling, and the toggle method calls a() to turn it off. So one letter covers three unrelated operations on the same object, and the same letter covers two on d0. Reading the toggle, nothing tells you that disable is a reset and enable is a build.

The fix is to give the bridge types and their methods names that match what they do, then use those names here. d0 becomes SdkPublisherInfo with setPublisherName, setConfigId and setActiveFeatures. c0 becomes FeatureInitListener. h0 becomes PushHandler2, with withIdentifier for the string it takes. i0 becomes ConfigBuilder, with withTags, build, withName and reset. The click entry point becomes ScheduledNotificationIntentHandler.onReceive2. I could just add comments at each call site, but that leaves the overloaded a()/b() in every other caller and lets the comments drift. Renaming at the source fixes this for every caller at once.

Call order and conditions must stay as they are; this is a rename, not a redesign. Extra properties still go to TaboolaApi before withTags and build. The click listener is still installed after build in init, and on both branches of the toggle. The scheduled manager is still fetched a second time to set the name whenever it is non-null. The isOn early return and the package-name choice between NOTIFICATION_PUBLISHER and NOTIFICATION_PUBLISHER_BASE stay too. One point needs care: the new click entry takes (context, intent), while the current call passes (intent, context). I have to swap the arguments at the call site rather than copy them over.

Other code has to follow. The bridge classes themselves get the new names. TaboolaSdkPlus.getPushNotificationManager and getScheduledNotificationManager must return PushHandler2 and ConfigBuilder. The push base type should extend PushHandler2 so the push manager can be handed out as one. Any other callers of the old names probably need the same update, and I still need to search the project for them. The comment above the TaboolaApi call still refers to "b()", so it is worth a look while I am here.

For edge cases, the PUSH_NOTIFICATIONS branch only runs if the SDK reports that feature unasked. It still null-checks its manager, and that check stays. Both scheduled-manager lookups keep their null checks, and the toggle still returns early when isAvailable() is false. Because the overloads are now split into separate methods, a call can no longer silently reach the wrong one just because its argument changed type. That is a real gain, since before, passing a String or a List to a() did entirely different things.

A test should pin down the behaviour through the new names. With the toggle on, build is called; with it off, reset is called; and the click listener is set in both cases. Init should set the publisher name and config ID chosen by package name and request only SCHEDULED_NOTIFICATIONS. When scheduled notifications initialise, extra properties should be set before withTags(["general", "breakingNews"]) and build, and withName("News for you") should be applied. handleClick should reach onReceive2 with context first and intent second, and only when the SDK is available.